The method in CardGeneralInfo that builds the list of GraphData rows is hard to read. For every optional field (operator, licence number, custom operation, firm name, start and end time, used GPS, broken tiles, outlet inspection), it creates a throwaway local called tmp and adds it on the next line. The same two-line pattern repeats nine times and hides what each block does. I want each block reduced to a single direct add into the list. The rows, their order, their labels, their "value unit" text and the totalArea argument must stay exactly as they are. This is a readability cleanup only.

Right now the method creates graphDataList as an ArrayList of GraphData. Then, for each nullable field, it checks for null, builds a GraphData from a string resource, the field's value joined by a space to its valueUnit, and totalArea, and stores it in a local named tmp before adding it to the list. That local is never read again, so it is only noise. Each block costs an extra line, and a reader has to confirm that nothing else happens to tmp between the two lines.

I plan to pass the GraphData constructor call straight to graphDataList.add in every branch. That keeps the same arguments in the same order. I am not folding the nine branches into a table of resource id and field pairs with a loop, or a helper that takes the field and a label. Either would be a bigger structural change, and the fields are separate properties handled with !! after a null check. A helper would need its own nullable parameter handling, and the direct per-field code is easy to compare against the string resources. A listOfNotNull approach would also change the shape of the code more than this cleanup calls for. Keeping the explicit if blocks leaves each row obvious.

The null checks stay as they are, so a missing field still produces no row. Where a present field has a null value or valueUnit, string concatenation still produces whatever it did before, because the expression itself is unchanged. The comment about startTime keeps its own unit and not applying startTimeAMPM still describes the code correctly, so it stays. A few blocks have a stray blank line before the closing brace. Removing those is harmless, but I'll leave them so the change stays focused on the tmp locals. The list is still returned at the end, and the insertion order still follows the order of the if blocks.

Nothing else should need to change, because the method's signature and return value are identical. Callers that consume the list probably don't care how it was built. Still, I'll check whether anything else in this class, or a sibling card class, uses the same tmp pattern in a way that should be kept consistent. That can be left for later.

For verification, a test should build a CardGeneralInfo with a known mix of null and non-null fields and call this method with a context whose resources resolve the label strings. It should then assert the exact sequence of GraphData entries: the label, the "value unit" string and totalArea for each row, and that null fields are skipped. Running that test before and after the edit pins down that the refactor changes no behaviour.